The screen classes disagree on what the base screen and its button type look like. Most screens now override actionPerformed on GuiScreenBase and read a button's buttonId. The world-creation screen still overrides onButtonClicked and reads button.id. Until it matches the shared hook and field names, its overrides do not line up with the rest of the GUI code, so its buttons (create, cancel, toggles, world-type cycling) and the Enter-key shortcut are at risk of not being wired up. The goal is for this screen to behave as before while using the same names as the other screens.

CreateWorldScreen extends GuiScreenBase and handles clicks in a protected final onButtonClicked(ButtonWidget). It returns early for disabled buttons, then branches on button.id. Id 1 returns to parentScreen. Id 0 creates the world and starts it. Id 3 toggles advancedMode and the visibility of the difficulty and game-mode buttons. Id 2 flips the label text and updatingLabels. Id 4 toggles fancyEnabled. Id 5 cycles the world type, wrapping at 16. The key handler calls the same method for '\r', passing buttonList.get(0). The other screens being moved onto GuiScreenBase, such as MessageScreen, ButtonListScreen and ServerListScreen, all override actionPerformed(ButtonWidget) and compare button.buttonId. This one has to follow that convention, or it is overriding a hook that isn't the shared one and reading a field under the wrong name.

The fix is a rename only. I rename the override to actionPerformed, keeping it protected final and keeping the @Override annotation, so the compiler confirms it matches the base method. I change every button.id comparison to button.buttonId. I also point the Enter-key path at actionPerformed. I considered keeping onButtonClicked as a private helper that actionPerformed forwards to, but that leaves two names for one action on this screen alone, so I won't. The control flow stays as it is. The disabled-button guard still comes first, which matters because Enter calls the handler directly even when the name field is empty and button 0 is disabled. The optionsLocked checks on ids 2 and 3 stay the same.

Other screens that still use the old names need a look too, as does the code in the base class that dispatches clicks. A test should check three things: a click on each button id reaches the right branch through actionPerformed, Enter with an empty name does nothing, and Enter with a name creates the world exactly once.